On the registration screen, the phone-number field and the value read from it are called `idcard`/`idcardEt`. The field itself is the phone number: the empty-input toast asks for a phone number, and the value is sent to the server as the `phone` parameter. Someone reading or changing this screen may think it handles an ID-card number, which risks wrong edits. The names should say what the field holds. Validation order, messages, focus handling and the request sent to the server must not change. This is a clarity-only cleanup, part of a wider pass fixing misleading names.

In RegistActivity the fields `idcardEt` and `idcard` hold the phone number. The code looks up the view by `R.id.regist_idcode_et` and trims its text into `idcard`. In the validation chain, an empty value shows "请输入手机号！" and puts focus back on that field. In the request, the value goes out as `params.addBodyParameter("phone", idcard)`. The toast and the request say "phone", and only the Java names and the layout id `regist_idcode_et` say "ID card". The mismatch is a leftover name and not a logic problem. The behaviour is already correct.

I'll rename the EditText to `phoneEt` and the string to `phone`, and change their declarations and every use. I'm leaving the layout id `regist_idcode_et` alone. Renaming it would mean editing the layout XML and any other place that uses that id. That touches more files for a purely internal improvement, so it can be a separate change if we want it. The same kind of cleanup goes in other screens at the same time: `uesrname` becomes `username` in LoginActivity, `phoneTv` becomes `roomTv` in ProfileActivity (it shows the room name `aname`), and the misspelled cancel constant and delay method in WXPayEntryActivity get correct spelling. Each of these is private to its class, so nothing outside needs to change.

There is nothing new to check at the edges. The trim, the first-failure-wins order and the one toast per tap all stay as they are. What I do need to confirm is that no use of the old names is left over, which the compiler will catch because the fields are private. A test should pin down the behaviour that must not change. With an empty phone field, the phone toast shows and focus goes to that field. With valid input, the request still carries the entered value under the `phone` key, along with `code`, `sname` and `pwd`.